When a selectable container is given a percentage-based rounded shape, such as 10 percent corners, its content is clipped with a pill's corners instead of the requested ones. Percent corners should keep their proportion when the inner clip shape is worked out. Otherwise any shape that scales with size looks wrong, and content is cut off near the corners.

`RoundedCornerShape.inner` builds the content clip by shrinking each corner by the larger of its two adjacent paddings. Its local `shrink` turns a corner into pixels by calling `toPx` at density 1 on a `Size(Float.MAX_VALUE, Float.MAX_VALUE)`, then treats those pixels as dp. That works for a fixed corner. For a percent corner it returns a huge value, which becomes a huge fixed corner, and that probably ends up clamped to half the shortest side, a pill. So a 10 percent shape clips like a pill even with zero padding.

I will detect a size-dependent corner by evaluating `toPx` at both the maximal size and a 1×1 size. If the two results differ, I return the corner unchanged. A fixed corner gives the same value at any size and still shrinks as before, and so does a percent corner of 0. I could subtract padding from a percent corner, but there is no size to convert against at that point. Keeping the percentage is the simpler approximation, and it is exact at zero padding.

The test puts a 200×100 red box in `YaruSelectableContainer` with a 10 percent `RoundedCornerShape` and zero `contentPadding`. Pixel (4, 4) must be red, because it sits inside the 10px corner but outside a 50px one. Pixel (1, 1) must stay transparent.